Several activities and the grid adapter carry redundant code: explicit casts on findViewById results, needless parentheses, a duplicated layout-params construction, and a throwaway local in the grid item's click handler. Clean these up so the code reads simpler, with no change in behaviour.

In GridAdapter's getView, the thumbnail and name views are looked up with findViewById and then cast explicitly to ImageView and TextView. The row's click listener also copies pkgname into a local s before building the market URI. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. pkgname is already final and captured by the listener, per the nearby comment, so the copy is noise.

I'll drop the casts and use pkgname directly in the URI. I'll do the same cleanup across the activities. That means the WebView, Button, ListView and RelativeLayout casts, the extra parentheses around getString("jassy"), and the second RelativeLayout.LayoutParams assignment in MainActivity, which only rebuilt identical params. One thing to check is that the build targets an SDK where findViewById is generic; otherwise these assignments won't compile. Behaviour should be unchanged. A manual check that tapping a grid row still opens the market page for that row's package is the main thing to confirm.